The category amount list stops building because the icon resolver's lookup for category icons is now exposed under a different name. The adapter must keep showing the same icon, chosen from each row's short name, whenever icons are enabled.

When `hideIcon` is false, the adapter reads the "shortName" column from the wrapped cursor. It passes that value to `AccountIconResolver.iconFor`, sets the returned resource on `viewHolder2.icon`, and makes the icon visible. The resolver's method is being renamed to `getCategoryIcon`, as part of a wider pass of renames; base-class and callback methods elsewhere are renamed the same way. So this call site has to follow. I could keep an `iconFor` alias in the resolver that delegates to the new name. That would leave two names for one lookup, though, and the other renames make no such allowance, so I change the call instead. Any other callers of the old name still need a look.

Nothing else here changes. The cursor must still carry "shortName" whenever icons are shown, as the comment warns, because `getColumnIndex` on a missing column would not find it. The hidden branch still makes the icon invisible with zero width. A test should check two things. With icons enabled, the view gets the resource the resolver returns for the row's short name and is visible. With icons hidden, the icon takes no space.